The inspection advice screen no longer builds. It still uses the old import location for the HTTP POST request builder, and the old start/stop calls on its voice recorder. It should compile and keep hold-to-talk voice input working, like the other voice-enabled screens.

Right now this activity imports PostRequest from the http.request package. Its MyRecordButton callback calls audioRecorder.start() on press and audioRecorder.stop() on release. The request builders are now imported from http.builder in the other screens being fixed alongside this one, so this import moves the same way. The recorder is probably the SpeechRecognizer. That class offers startRecording and stopRecording, and RepairsCreateActivity is switching to those two calls as well. I'd rather point this screen at that pair than add start/stop aliases, so every voice button goes through one API.

I need to keep the behaviour of startRecording in mind. It does nothing unless init has run, and nothing while a recording is already in progress. Without RECORD_AUDIO it asks for the permission and returns, so the user presses again after granting it. With no token it shows a toast. stopRecording only clears the recording flag and leaves the target field's text as it was.

I still need to check that this activity calls init in onStart and release in onStop. A test should cover two things: a press without the permission triggers the request, and releasing the button never changes the text in the field.